Two problems show up when going live. First, if loading the share requests fails, the failure goes nowhere and share preparation never happens. Second, the five-second stream check logs a "no stream" event while live/start is still being sent, which gives false alarms. The error should be reported and sharing should still be prepared. The no-stream check should stay quiet during that window.

The share-request subscription takes only a success consumer. That consumer stores the `requests` into `shareRequests` and calls `prepareShareRequests(event.shareRequests)`. When the source emits an error, nothing handles it, so `prepareShareRequests` is skipped and the error is probably raised as an unhandled-error crash by the Rx runtime. I'll pass a second `Consumer<Throwable>` that sends the error to `CrashReporter.log`. It then still calls `prepareShareRequests` with the event's own requests, so sharing degrades instead of vanishing. Simply dropping the error would hide the problem, and skipping preparation would leave the share UI empty.

`checkStream` posts `PushNoStreamLogEvent` when the connection is up, the live has started, nothing is paused, `createInfo` exists, and `frameRateCount` hasn't moved since the last check. While live/start is in flight, frames may not be counted yet, so the check fires too early. I'll add `!isStartingLive` to the guard and update the doc comment to match. I'll also need to confirm that `isStartingLive` is cleared on both success and failure of live/start, or the check could stay off for good. Tests should cover two things: no event is posted while `isStartingLive` is true, and `prepareShareRequests` runs when the share source errors.